The rating cache task no longer lines up with the shared cache-task contract and result type, which now use a different vocabulary. Its hooks and result wrapping should follow the same naming and construction as the other cache tasks, so that the model package builds and reads consistently.

RateGameTask extends CachedDataTask and overrides three hooks: parseResult, isCacheValid and handleResult. It imports the result type as ModelTask.TaskResult and, when no result is given, builds one with TaskResult.of(context, str). Across the package, the sibling tasks (TopListCacheTask, StringKeyListCacheTask, SortedListCacheTask, ListCacheTask2, GameSearchCacheTask) are moving to convert, hasData and deliver. They import a top-level TaskResult and wrap results with TaskResult.success, which takes no context. The base class probably declares the new names, so this file has to rename its overrides and switch to the new import to keep compiling.

The behaviour should not change. convert still casts to String. hasData still ignores the cached object and asks DaoManager.hasRated for the game and user from req. deliver still wraps only when taskResult is null, and otherwise passes the given result through to CacheStore.deliver. Context is still needed for hasRated and CacheStore.deliver, just not for building the result. A test should check that a null taskResult produces a success carrying the string, that a non-null one is delivered unchanged, and that hasData follows hasRated.